The view interface between the profile-info list screen and its presenter uses method names that misdescribe what the methods do. hideList only sets the activity result, refresh makes the list visible, setEnabled toggles the add button, setCount passes a colour for the buttons, showStatus expands groups, and showDetail opens a date picker. Its doc comment even talks about type, group and item ids, though the arguments are a year, month and day. Anyone reading the presenter is misled about what each call does. I want each method name, parameter name and doc comment to say what it really does, with no change in behaviour.

Today the activity implements UserInfoListView, and the presenter drives it through calls whose names don't match their bodies. hideList calls setResult(RESULT_OK). refresh removes the empty view and shows the list. setEnabled(visible) shows or hides the fab. setCount(count) carries a comment saying the count is really a colour int used to tint both the fab and the log button. showStatus(status) loops from zero up to, but not including, status and expands each group. showDetail opens DatePickerUtils with year, month and day, while the interface doc says type, group and item ids. The cause is plain bad naming, and it leaks into the presenter. There, view.hideList() inside showList(list) reads like a contradiction.

I'm renaming rather than splitting or restructuring, because every body already does a single clear thing. The fix is to rename consistently across the interface, the activity and the presenter. The new names are setResultOk, showList, setAddButtonVisible, setButtonsColor, expandGroups and showDatePicker. The parameters become color and count, and the date picker's become year, month and day. The apologetic comment in setButtonsColor goes away, since the parameter name now says it. I'll also rewrite the interface doc for showDatePicker, and update the onGroupClick comment that refers to showStatus. The view-side showList and the presenter's own showList(ArrayList) share a name on different types, which is fine. I should still grep for any other implementers of UserInfoListView or other callers, since they'd break on compile.

Behaviour stays identical, so nothing new needs testing. Compiling proves the rename is complete. An existing presenter test with a mocked view would need its verify calls renamed. It should check that a non-empty list triggers showList and then expandGroups with the adapter's group count.